Screens that open the picker only get the view model's raw event stream, typed as Any. Each caller has to sort the picker's outcome (cancelled or a confirmed selection) out of unrelated events itself. Callers want a typed stream of just the outcome.

Right now PickerViewModel exposes eventFlow, which is a shared flow of Any built over _eventFlow. The result of the picker goes through that stream: either CancelledResult or the confirmed PickerData. So does anything else the view model emits. A caller that only cares about how the picker ended has to filter and cast by hand. I'd rather expose a derived Flow<Marker> from eventFlow using filterIsInstance<Marker>() than add a second MutableSharedFlow. One emission path keeps both views consistent, and existing eventFlow collectors keep working.

This assumes both outcome types implement Marker and that no non-outcome event does. That still needs a check. The new flow is cold, but because it is derived from a shared flow, each collection subscribes to that hot stream. A collector that subscribes late misses earlier outcomes, just as with eventFlow. A test should emit a cancel, a confirmation and an unrelated event, then assert that only the first two reach selectionResult, in order.